The server-slow dialog pops up on the first main-screen resume of every process, even when nothing was slow. It should appear only after a non-VIP user's connect takes too long. The session store also needs to hold a token for the current session.

Today SessionInfo starts `initialized` as true, and its doc says it stays true until the first main screen of the process takes it. So the first resume always finds the flag set and shows the server-slow dialog, whether or not a connect was slow. The fix is to start the flag false and let MainFragment set it. There, a connect that took more than 5000 ms from a positive connectStartTime, for a user who does not pass the VIP check, sets the flag and pushes the slow-banner end time 24 h out. I keep the existing AtomicBoolean and its getter rather than adding a second flag, because the resume path probably already consumes it with something like getAndSet(false). That still needs a look. I also rewrite the doc comment to say who sets the flag now.

Alongside this I add a nullable token with plain getToken and setToken, kept like channel and campaign. It is not persisted here. A test should check that a fresh process does not show the dialog. It should check that a fast connect and a VIP user's slow connect leave the flag false. A non-VIP connect over 5 s should set it, and the next resume should take it exactly once.